On the pre-match screen, each guess section (our team, my performance, my goals, my shots) has an edit mode. While a section is in edit mode, a data refresh can bring its Cr button and per-bet markers back, even though they should be hidden until the user finishes editing. In the same flow, comparing a section's old and new fields can crash with a NullPointerException when the new fields cannot be read. Sections in edit mode should keep their Cr button and bet markers hidden through updates, and the comparison should treat unreadable new fields as changed rather than crash.

Today the refresh block sets each section's Cr button from whether any guess in that section is non-null. For example, ourTeamCr depends on outcome, final result or half-time result, and it is VISIBLE if any exists and INVISIBLE otherwise. That block never looks at whether the section is being edited. When a section is in edit mode its "done" control (ourTeamCrDone, myPerformanceCrDone, myGoalsCrDone, myShotsCrDone) is visible. So an update during editing turns the Cr button back on next to the done button. The per-bet markers such as outcomeBetCr or goalsBetCr are not hidden here either, so they can linger while the user is editing.

I'll read the edit state from the done button's visibility, because that is the signal already on screen, instead of adding a separate flag that could drift out of sync. For each section I compute editing from its done button. If editing, the Cr button goes GONE; otherwise it keeps the existing VISIBLE or INVISIBLE rule, which preserves the layout space. When editing, I also set that section's bet markers to GONE: three for our team, two for performance, five for goals (freekick, penalty, left foot, right foot, header), and two for shots. When not editing I leave the markers alone, because other code probably manages them and forcing them visible here would be wrong. Using GONE rather than INVISIBLE during editing is deliberate; the done button likely takes that slot. That layout still needs a check.

The second problem is in checkifDataDiferent. It calls getFields(tag), and that call can throw a NullPointerException, probably when the section's input views are not in the expected state. I'll catch it and use an empty Hashtable. Every old key then counts as missing, so the method reports a difference and shows its alert instead of crashing. That is the conservative choice, since silently treating the data as unchanged could drop edits. A cleaner fix would make getFields null-safe, but it is shared by other callers, so I'll keep the guard local. Hashtable needs to be imported if it isn't already.

Tests should cover each of the four sections. With the done button visible, a refresh must leave the Cr button and that section's markers GONE whether or not guesses exist. With the done button not visible, the Cr button must be VISIBLE when a guess exists and INVISIBLE when none does. Another test should make getFields throw and check that checkifDataDiferent returns true for a non-empty oldFields map.